GamePlay is hard to read because several of its names say nothing about what they hold. The MarkerView field is called "hand" although it holds the payout markers. The BetStacks field is called "scoreView" although it manages the chip stacks. The constructor takes "handler0" and "handler1", which hides which one is the UI handler and which one is the event handler. A few spots also have small noise, such as a redundant height alias and ternaries that return true or false. I want the naming and these spots cleaned up with no change at all to game behaviour or to the save-file format.

GamePlay keeps a MarkerView in a field called hand and a BetStacks in a field called scoreView. Neither name fits. The MarkerView shows which payout marker is selected: selectFirst, selectSecond and selectThird, setSelection from the rank difference, and getPayoutCode as the multiplier. BetStacks holds the main bet on stack 0 and the second wager on stack 1, and it runs the chip animations. Every time I read settleBets or update, I have to translate "hand" and "scoreView" in my head. I will rename them to markers and betStacks, after their types and roles. The constructor has the same problem. It takes handler0 and handler1 and assigns them to the uiHandler and eventHandler fields. The clearer fix is to name the parameters uiHandler and eventHandler and assign them through this.

The same tidy-up covers a few spots in the same code paths. In the layout method, h is just a copy of h2 that is used once to compute h3, so h3 can be h2 / 8.0f directly and the alias can go. In updateButtons, the deal and clear booleans are written as "condition ? true : false". Plain boolean expressions read better there. The update parameter is called now, but it is passed straight to table.advance, betStacks.update and deck.update as a time value. I will call it msec to match how it is used. The header comment above update has to follow that rename.

I am deliberately not changing anything structural. I could push the second-wager logic into BetStacks, or merge the two handlers. But those would change behaviour, and this work should be pure renaming. The save and load paths stay in the same order. saveGame writes the version, state, payout, the stack 0 amount and so on, then the card view, deck, markers and bet stacks. loadGame reads the same sequence. Existing save files therefore still load. Only the Java field names change, and those are not serialized.

The edge case that matters is code that reaches these fields by name and not through the compiler. The game tests look up views by field-name string, through table("hand"), and then call getPayoutCode or read the private "selection" field by reflection. A rename that the compiler accepts will still make those lookups fail at runtime. So the test strings must change from "hand" to "markers" in the same pass. Any other reflective or string-based lookups of "scoreView" or "hand" in the project still need a search before I am done. The field name "selection" inside MarkerView is not touched, so that lookup stays valid.

The comments around these calls already describe the objects by role: "stack 0 is the main bet", "the marker set from the rank difference". They read more naturally once the names match. The changed comment lines are the update header and nothing else. I also need to keep the odd trailing whitespace on lines I touch harmless. That is cosmetic only.

For verification, the existing scenario tests are the right guard, because behaviour must not move. In the first scenario, the bet of 3 and the deal of 4, 6, 18 must still give "$4975", then a payout code of 5 read through the markers field, then "$5125" after button 0 and the frames pass. The push scenario must still show "$5000", "Win: $10", and a selection of 20 on markers. If these pass with only the lookup strings updated, the rename has changed nothing observable.